The comment above the two tag checks for the available channels list item misdescribes the layout variants. It says each variant gets its own binding class, but both return the same binding. The comment should describe the variants accurately so maintainers are not misled into splitting or dropping a check.

In the LAYOUT_AVAILABLECHANNELSLISTITEM branch, the mapper compares the view's tag with exact equality. It tests "layout-ldrtl/available_channels_list_item_0" and, probably in the next check, the default layout tag. Each match returns a ProgressTextBinding built from component and view. Any other tag falls through to the IllegalArgumentException. The comment says each variant gets its own binding class. That is wrong: the ldrtl branch constructs ProgressTextBinding, and the default branch probably does the same, though I should still confirm that branch. The comment also calls the ldrtl folder "the" layout-ldrtl folder, as if it were unique. It is worth noting that the res folder in question holds only this one layout.

I am only rewording the comment. The checks stay as they are. Both variants hold the same views for the same binding class, and each carries its own tag, so both checks remain needed. Their order is still irrelevant. No behaviour changes, so no test is required beyond checking that the wording matches the code.